The test garage that stands in for the app's user and vehicle stores also hand-builds the maintenance screen's wiring: its own maintenance repository, the maintenance list view model with its delete and history use cases, and the maintenance fragment injector. The app's graph now builds maintenance use cases through their factories and injects a maintenance form screen too, so the garage's copy no longer matches how the app does it. The garage should stop providing maintenance and cover only the vehicle, circulation and verification screens it exists for.

Right now `Garage` acts as both `UserRepository` and `VehicleRepository`, and `install()` puts a view-model map and fragment injectors onto the application. Alongside the vehicle pieces it has a `maintenance` property. That property gets a repository by calling `MaintenanceRepositoryFactory.create`, casting the result to `Provider<*>`, calling `get()` and then casting what that returns to `app.maintenance.repository.MaintenanceRepository`. `install()` then builds `MaintenanceListViewModel` directly from `DeleteMaintenanceUseCase` and `MaintenanceHistoryUseCase`, and it registers `MaintenanceFragment` with its `viewModelFactory` set.

The trouble is that this copy drifts from the app. The app's component no longer calls those use-case constructors inline. It goes through `RemoveMaintenanceUseCaseFactory` and `GetMaintenanceUseCaseFactory`, and those factories now produce `DeleteMaintenanceUseCase` and `MaintenanceHistoryUseCase` over the `app.maintenance.repository` repository. The component also injects `MaintenanceFormFragment`, which the garage never covered. I could keep the garage's maintenance code in step by rewriting it around the factories and adding the form fragment. That would mean a second hand-maintained copy of the maintenance graph inside a helper whose real job is vehicles, and the unusual double-cast repository lookup would stay with it. I'd rather drop maintenance from the garage completely: the `maintenance` property, the `MaintenanceListViewModel` provider, the `MaintenanceFragment` injector entry, and the four imports that only those lines used. The vehicle, verification, circulation and insurance wiring stays exactly as it is. The last fragment entry, `EditVehicleFragment`, now closes the map.

Edge cases: any test that reads `garage.maintenance`, or that launches `MaintenanceFragment` or asks for `MaintenanceListViewModel` after `install()`, will now fail. The fragment would find no injector in the dispatching map, and the view-model factory would have no provider for that class. I still need to search the tests for such uses and move them to setup that uses the app's own maintenance wiring. `Garage` keeps its `VehicleRepository` and `UserRepository` roles, so nothing else in its constructor or its `Flowable` stubs changes.

For tests, I want to pin down that `install()` still returns the garage and still registers view models for `VehicleFormViewModel`, `app.verification.VehicleViewModel` and the other vehicle screens. I also want to check that `AddVehicleFragment`, `EditVehicleFragment`, `VerificationFragment` and the circulation fragment still get their `factory`. Separately, the maintenance screens should be checked against the app component's factory-based wiring, including the new form fragment injection, rather than against the garage.